The share sheet has drifted out of step with the share view model and the types around it. It still reads the draft text, the attached images and the failure message through older types: an unclear text value type, a wrapped image list of ShareImage, and a ShareFailed cast. These no longer match what the view model exposes. The sheet should read the draft as a standard Compose TextFieldValue, list the view model's loaded images directly, and show the message from the actual failure result. Its behaviour should stay as it is, including the 1024-character counter and one preview per image.

Today the sheet takes `vm.text` as a MutableState and casts its value to `W0.z_2`, a type whose meaning is unclear. It gets the raw string by reaching through `.a.k`. The remaining-count line does the same cast again. The image previews loop over `vm.images.l().c`, cast to `Iterable<ShareImage>`. The error row casts `phase` to `ShareFailed` and reads `.message`. Each of these assumes a shape the view model and result types no longer have, so the sheet has to be brought back in line with them.

For the text I cast the state value to `androidx.compose.ui.text.input.TextFieldValue` in both places. For the counter I use `getText()` in place of the nested field chain. The calculation stays `1024 - PostLength.INSTANCE.count(...)`, so the limit is still measured by PostLength and not by String length, as the comment says. For the images I loop over `vm.images` directly as `app.compose.screens.LoadedImage`. That drops the `l().c` unwrapping and the unchecked cast, and the loop still runs in the list order the view model holds, which is what the comment above it promises. The `ShareImage` import is no longer needed, and `BackgroundKt` now comes from `foundation.BackgroundKt`.

The error message needs more care. `Failure` now implements `share.ShareFailed`, so I could keep casting to the interface. But `message` is a public field on `Failure`, and an interface cannot carry an instance field. So I cast to `app.compose.screens.Failure` and read the field from there. The risk is a phase that counts as a ShareFailed but is not a `Failure`: that would now throw a ClassCastException instead of showing text. I still need to check the condition that guards this branch, and confirm that only `Failure` values reach it, before I rely on the cast.

The change handler for the text state captures `editable` and `vm`, and I leave how it is remembered alone. Only the type the value is read as changes. Neighbouring files are being moved to new names at the same time, for example `Failure` taking on the interface and other screens switching state accessors. So I should look over other readers of `ShareViewModel.text` and `images` and make sure they agree on the same types. An out-of-date cast elsewhere would only fail when it runs.

A test should check the counter against the cases in the comment. With 1010 counted characters it shows 14 in the warning colour, and with 1030 it shows -6 in the error colour. It should also check that "%,d" formats 1024 as "1,024" in English. It should confirm there is one 180-tall preview, each with its remove button, for every image in `vm.images`, in order. Finally, when the phase is a `Failure`, the error row should show exactly that failure's message.